The common-theme detail screen has no coverage for the path a user takes from the main phone theme shop into a Kakao Story theme. Opening that theme category from the side menu should show a shop whose tabs list Story items, for example "Story: Red Cat". Opening an item should show its detail with the "ks" server type. If the Story app is already installed, tapping download should ask the user to uninstall the earlier app first. This flow should be pinned down so that regressions in how the category is reached, listed or downloaded get caught.

The existing tests in this class open the fragment shop directly and exercise the detail screen from there, including the login prompt. Nothing yet starts from PhoneThemeShopActivity, picks an entry in theme_list_container, and then taps the "ks" tagged item in theme_detail. So the navigation from the main shop into the Story category, and the Story-specific download behaviour, can break without any test noticing. I want a test that walks the whole route the way a user does.

The plan is to install "com.kakao.story" first so the download hits the "app already present" branch. Then I build the main activity and click the sixth child of theme_list_container. Next I click the view tagged "ks" and reuse the existing shop(), tabs(), count() and content() helpers to reach the tab contents. I assert three tabs and a first item titled "Story: Red Cat", so I know the list holds this category's own items and not a generic list. Clicking the thumb of that row should push CommonThemesDetailFragment. I wait until themeItem is loaded and the title view exists, then check serverType is "ks". Pressing download should raise an AlertDialog whose message equals ask_uninstall_prev_app. content() returns a view typed as AbsListView here, which is why the new import is needed.

Child index 5 and the literal title depend on the menu order and on the test server data, so the test is brittle if either changes. That is acceptable, because the point is to lock down today's behaviour. The emoticon shop test gains a similar end-to-end download case at the same time. Its helpers probably need the same waitFor and installApp support, which I should check before relying on them here.